The course benefits screen picks between the two `Html.fromHtml` overloads for its title by comparing `Build.VERSION.SDK_INT` against a bare `26` in three places, one per language block. A magic number makes the API-level intent unclear, invites lint complaints, and risks the three copies drifting apart if one is later edited. The version checks should say which Android release they mean, using the platform's named version constant. Behaviour must stay the same: identical gating, identical title text on every device.

Each language branch in CourseBenefitsActivity fills `list` with benefit strings and then sets `tv_title` from the `course_benefit_title` resource. When `Build.VERSION.SDK_INT >= 26` it uses the two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`, and otherwise the one-argument form. The comment above the first check already talks about "API 26", so the number is meant as an Android release. Written as a raw literal, it does not say that.

I will compare against `Build.VERSION_CODES.O` in all three blocks. That constant is 26, so the `>=` comparison gates exactly the same devices as before: API 26 and up take the two-argument path, anything below takes the legacy call. I am only changing how the threshold is written. The operator, the branches and the resource they read stay as they are. I considered pulling the whole title-setting block into one helper, since it repeats verbatim in each branch. That would be a bigger restructuring than this clean-up needs, so I am only naming the constant and keeping the three blocks parallel. `Build` is already referenced, so I don't think an import is needed, though I should confirm the file compiles.

Nothing else in the file should need to change. A test is hardly necessary for a constant substitution. If one is wanted, it would run the activity on API 25 and on API 26, in each language branch, and check that `tv_title` shows the same rendered title as it did before.